The events and business screens are hosted by our activities, and they call a set of host members (the content view, the fragment container, the top screen, tab and bottom-bar control, badge and refresh notices, QR-code brightness, and the signed-in business account) that the common base activity does not provide. Today they only work under particular hosts, or not at all. Any activity built on the base should be able to host them, with sensible do-nothing defaults. The tabbed events shell and the business portal should still be able to supply their own behaviour.

BaseActivity already implements ActivityHost and knows its fragment container through getContainerId and its top screen through getCurrentFragment. What it lacks is the vocabulary the events and business screens use when they talk to their host. They ask for the content layout to blur a snapshot, for the container id and navigation target when pushing a screen, and for the top fragment. They also select tabs, hide the bottom bar, bump badges, ask for a refresh after editing an event or album, raise brightness for a QR code, and read the business account. Because those members are missing on the base, the screens are tied to specific activities.

I could have each screen cast its activity to MainActivity or BusinessMainActivity. But the same screens open under more than one host, so a cast would fail or need a check at every call site. Putting the members on BaseActivity, with neutral defaults, means any host works. The two tabbed hosts simply override the hooks they care about. A separate interface would force every host to implement all of them, even hosts without tabs.

Most hooks are empty: selectTab, setBottomBarVisible, showMenuBadge, updateActivityBadge, setUnreadCount, setBusinessMode, refresh and startCalendarSync. getCalendarFragment returns null. The duplicate names delegate to one canonical member, so an override only has to touch that one. setTabBarHidden inverts into setBottomBarVisible. refreshBars passes its visibility through and ignores holdSlot by default. refreshContent, onEventUpdated and onEventSubmitted all route to refresh. getContentRootView goes to getContentLayout, getFragmentContainerId to getContainerId, and getTopFragment to getCurrentFragment.

There are a few edge cases. findViewById on the container can return null before the layout is set, or in a host whose layout differs, so getContentLayout falls back to the window's decor view instead of handing a blur routine a null. For brightness, showing a QR code sets BRIGHTNESS_OVERRIDE_FULL and dismissing it sets BRIGHTNESS_OVERRIDE_NONE, which returns control to the system rather than to a remembered value. onDialogOpened and onDialogClosed route to the same pair, so any dialog using those hooks also goes full brightness unless the host overrides them. The account is held in a plain field on the activity: it is null until something calls setAccount, which BusinessMoreFragment probably does after loading. So getBusinessId must return null until then, and callers need to tolerate that. The field is probably lost when the activity is recreated, which callers should also expect.

Other pieces move with this. BaseFragment gains accessors that return the base activity under the names the screens use. It also gains accessors that wrap the host in an AccountSession, which reads the token and user id from UserSession and the account and business id from the host. FragmentNavigator gets the push and navigate overloads the callers expect. BusinessTopBarView gets aliases for its right action, menu icon, subtitle and select mode. MainActivity and BusinessMainActivity still need a look so their overrides match these signatures.

Tests should pin down the following. getContentLayout returns the container when it exists and the decor view otherwise. The QR hooks set the window's screenBrightness to full and then back to none. setTabBarHidden(true) reaches setBottomBarVisible(false), and refreshBars forwards its visibility. getBusinessId is null before setAccount and matches the account's business_id after it. Finally, the alias getters (getBusinessAccount, getUserInfo) return the same object as getAccount.